The 4007 switch configuration plugin has two problems in its restore and upload paths. First, when the backup file is copied to the temporary directory before a restore, the input and output streams are never closed, so file handles leak. On failure the temporary copy may also be left incomplete or locked. Second, the upload progress estimate never falls back to the default file size when the detected module model has no size entry in the plugin's resource bundle. In that case progress reporting is silently disabled. Both should behave sensibly.

In the restore path the copy opens a FileInputStream on oldFile and a FileOutputStream on tempFile inside the try block. It reads into a buffer sized from oldFile.length() and writes it out, but neither stream is ever closed. On IOException it throws AgentPluginException, and the handles leak there too. I'll declare both streams as null before the try and close each one in a finally block, each close in its own try/catch. That way a failed close on one stream neither hides the original exception nor stops the other stream from closing. Closing the output stream matters here beyond handle hygiene, because tempFile.length() is read right after the copy to drive restore progress.

In getEstimatedFileSize the model-specific lookup goes through getLocalString. For a missing key that returns something like "ERROR" or "" rather than null. The `strFileSize == null` check meant to fall back to DEFAULT_FILE_SIZE therefore never fires, the parse fails, and the estimate ends up 0. That turns off progress in ProgressConduit. The existing comment even admits this. I won't change getLocalString itself, since other callers probably depend on its return values; that still needs a look. Instead I'll call m_bundle.getString(key) directly, catch MissingResourceException, and leave strFileSize null so the existing default branch takes over. The MissingResourceException import needs checking. I'll update the javadoc and the inline comment to match.

Tests should cover several cases. A model without a size entry should get the default size. A model with an entry should still use it. An unparsable value should still yield 0. A failed copy should still surface AgentPluginException with the streams closed.